Deleting a single article search record can drop the wrong row from the list. This happens when the list changes, or when another delete is tapped, before the server replies. The local list should always lose exactly the record whose deletion the server confirmed. That keeps the displayed history true to what was deleted.

Right now OnClick stores the tapped index in the field pos and sends the record's id as a string to deleteSearchRecords. When the delete succeeds, the callback checks the returned searchId. If it is "all", mResult is cleared. Otherwise it calls mResult.remove(pos). The trouble is that pos is shared state read some time after it was written. A second tap overwrites it, and an earlier removal shifts the indices. Either way the callback can remove a neighbouring record, or even go out of bounds.

The callback already has searchId, so I can find the row by identity instead. I loop over mResult and compare searchId with each getId() + "", which is the same string form OnClick sends. I remove the first match and stop. If nothing matches, for example because the record was already cleared, nothing is removed, which is better than guessing. Once pos is gone the field has no use, so it goes, and the comment in OnClick needs rewording to match. A test should fire two deletes whose responses arrive out of order and assert that each removes its own id.